AppUtils has collected small readability problems that make it harder to maintain. Redundant local copies sit around a click lambda, and a comment claims they are needed. There is a bare SDK level number in the cookie-clearing code, and throwaway variables named url1 only pass a value straight through. The same kind of clutter shows up in sibling classes. I want this code tidied so that it reads plainly. Nothing should change in behaviour: the email dialog, cookie clearing, URL fetching and language-suffixed URLs must work exactly as they do today.

In the email dialog setup, three copies (finalDialogHelper, finalCurrentProduct, tmpSelectedVariant1) exist only so the positive button lambda can capture them. The negative button lambda already captures dialogHelper directly, so dialogHelper is effectively final and its copy does nothing. For currentProduct I still need to confirm that nothing reassigns it earlier in the method. If something does, the compiler will refuse the direct capture, and I would have to keep a copy. mSelectedVariant is different. It looks like a field, and capturing a field in a lambda reads it at click time rather than at setup time. Dropping the copy could quietly change which variant is saved if the field changes while the dialog is open. So I keep that one copy, give it a clear name, selectedVariant, and make the comment say why it exists.

In clearCookies, the check against 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. That constant is API 22, so the comparison and the branch taken stay identical, and the comment about API 22 still matches. In fetchUrl, url1 just aliases the parameter. Passing url directly is fine because the inner ResultCallback does not touch it. In the language-suffix helper, url1 is assigned and returned at once, so I return the expression directly. The weglot and translation condition and the "?" versus "&" choice stay the same.

Related classes get the same treatment. DialogHelper loses redundant View casts and the (int) 1 casts, and ShowcaseBuilder's lambda parameters view1 and view12 become v. There are no new tests to write. The existing build is the main check, since capture rules are enforced at compile time. A quick manual run of the email dialog and cookie clearing would confirm that nothing moved.